Two flows around the login screens misbehave. On the auto-login page, tapping "switch account" closes the dialog, but its progress spinner appears to keep animating after the page is gone. The spinner should stop once the page closes.

In the customer-service page, a web file input that accepts any file has two crashes. Taking a photo with the camera offered beside the pickers returns no data and crashes. Picking a Downloads document whose id is not a number also crashes. The photo should reach the page, and an unreadable pick should cancel the chooser cleanly. Both flows need regression tests in the login test suite.

Start with the customer-service page. In the picked-content branch (request 2), the fragment reads `data.getData()` straight away. The chooser also offers a camera intent that writes its photo to a known location and returns no result data, so `data` or its Uri is null and that line fails. For Downloads documents, the id goes through `Long.valueOf`, which throws on ids like "msf:12". The media-documents branch queries `mediaUri` even when the type has no table, which leaves it null.

For the camera case I want a clear rule: no data means the photo is at `dcimPath`/`photoFileName`, and that file is handed to `onFileChosen`. For Downloads, I'm choosing to catch `NumberFormatException` around the numeric parse rather than pre-validate the id. That keeps the existing lookup unchanged and lets `filePath` stay null, so the existing null path cancels the chooser. For media documents, I skip the query when `mediaUri` is null and get the same outcome. The cancel should deliver null to the page's callback instead of an empty array or a crash.

The auto-login spinner is a separate problem. My guess is that `AutoLoginFragment` starts a rotation animation on `progressView` and never cancels it when the dialog is dismissed through the switch-account path. The animation then keeps driving the view after the fragment is detached. The fix belongs in `AutoLoginFragment`: stop the animation when the dialog goes away. The test needs `progressView` readable from the test, so I need to check its visibility there.

The spinner test has to make animation time observable. I'll pause `ShadowChoreographer` so frames only advance as the main looper's clock moves. Then I store a login for "auto02", start the game, and step the looper in 50 ms increments until `currentDialog` is the auto-login fragment. After letting it spin for 100 ms, I click "iv_switch_account" and wait until the fragment is no longer added. I record the rotation, advance 500 ms, and assert the rotation has not changed. Before the fix, that value should move.

The file-input test opens customer service from the login page and takes the WebChromeClient from the shadow WebView. I seed the result holder with `Uri.EMPTY` so a later null is a real change, and call `onShowFileChooser` with an any-file input. From the started chooser I pull the first initial intent, read its `MediaStore.EXTRA_OUTPUT` path, and check that its parent is `dcimPath`. I write a byte to that file, since the code probably wants a file that exists. Then I return RESULT_OK with null data and expect `Uri.fromFile(photo)`.

The Downloads half depends on `DocumentsContract.isDocumentUri` recognising the authority. That probably means registering a resolve entry for the documents provider interface with the package manager: authority "com.android.providers.downloads.documents", a `ProviderInfo` name and an `ApplicationInfo`. After that I return a document Uri with id "msf:12" and assert the callback got null. A media-documents case with an unknown type could be pinned down the same way, but the Downloads crash is the one users hit here.